The batch-quote request code in the PK chooser, and in the other quote screens, builds its parameters through an opaque class with a single-letter setter. That makes the calls hard to read and maintain. Move every call site to a clearly named request-parameters type so the code says what it does. Requests must go out unchanged.

Right now the PK choose screen builds its "GetBatchQuotes" request with com.android.volley.a.c_2 and sets "ids" and "from" through a method called a. The name is unclear, and the same pattern repeats in presenters, views and view models across the app. The wanted type is org.veltarel.net.RequestParams, which takes the same method name in its constructor and offers put for key/value pairs. I switch to it here and at every other call site, such as RelatedQuotationLayout, QuotesPresenter, HeaderCurRateView, PkComparePresenter and the Kotlin view models. That way no caller is left on the old class.

The rest of the call stays as it is. The null/empty guard on ids, the POST to financeBaseApiUrl, and the same object passed both to CommonUtils.getRequestParams and to getSigned all remain. What I still need to confirm is that getRequestParams and getSigned accept RequestParams, and that signing and encoding treat it exactly as before. A test should check that the params sent for a non-empty ids array match the old ones, including "from" set to "PKChooseActivity", and that no request goes out for a null or empty array.